Three things go wrong when adding or editing sightings.

First, turning off automatic date and time does not give a new sighting empty fields. They show whatever date or time was last picked, even from an earlier entry.

Second, the last-location option is tangled with the location itself. Turning it off and on again can put the flag value into the location field instead of the last place used. Saving a sighting can also quietly undo the "off" choice.

Third, editing a sighting with a saved distance opens the distance picker with the wrong value.

Each of these should show exactly what was saved or chosen.

The date and time strings are static so the picker fragments can write them. That means they outlive the activity. In the new-entry branch the date string is filled only when "autogetdate" is not "off", and the time string only when automatic time is not "off". When it is "off", nothing resets them, so a new sighting shows whatever the previous session last picked. The fix is to clear both at the start of the new-entry setup, before the auto-date block runs. I will also correct the field comment so it says they are cleared for a new entry rather than carried over.

The location problem comes from one setting doing two jobs. "autogetlastlocation" is the on/off flag, and it is also where insert and update store the last location text. Any value other than "off" is then copied straight into the location field. When the user turns the option off and back on, the setting probably holds "on", and that word ends up in the field. Saving a sighting with a location also overwrites an "off" with a place name, which switches the option back on. Tour_Edit writes the tour location under the same key, so it has the same effect. Rather than try to tell flags and place names apart by their values, I will store the text under a separate key, "lastusedlocation". The insert and update methods here and Tour_Edit's save will write to it, and the new-entry code will read from it. "autogetlastlocation" stays purely a flag.

One side effect follows from the new key. An existing install whose location lives only under the old key will probably see an empty location field until its next save. I accept that, because it only lasts until the next save.

The distance picker mixes up metres and slider progress. The stored value is in metres, but the code passes it straight to bar.setProgress, and it builds the label by treating that number as progress. A stored 50 m therefore shows a label of 80 m, and confirming the dialog would save the wrong distance. I will set the label to the stored metres directly, and set the bar to the inverse of the mapping in onProgressChanged. The step boundaries are 20 m at progress 20, 80 m at 50, 205 m at 75 and 350 m at 90, and each band divides by its step size. I checked the band edges. 350 stays in the 10 m band and gives 90, 205 gives 75, 80 gives 50, and 500 gives 91. Any metre value that falls between steps, such as 351 to 399, rounds down under integer division. The label still shows the stored value until the user moves the bar, which seems acceptable.

I must keep this inverse in line with onProgressChanged. The comment above it will say it is the inverse of that mapping.

The test should turn date and time off, and turn last location off and then on. It should then open a new entry and expect empty date and time fields with the tour's location. Next it should save a sighting with the slider at progress 35, which maps to 50 m. Finally it should reopen that sighting and check that both the picker label and the distance field read "50 m".